Several UI tests, including the text-message popup test, set up a channel message by hand. Each one builds the send-comment parameters field by field and calls the client directly. The same boilerplate appears in every test that needs a message. It is noisy and easy to get subtly wrong. Seeding a plain text message in a channel should be a single, readable step.

Right now `showsTheMessageAndLeadsToItsAuthorAndBackToIt` creates an `IslandChannelCmtParams`. It sets `channelId` from `IslandSteps.channel(islandId, 1, "talk")`, fixes `type` to 1, sets the content, calls `islandChannelSendCmt(p).blockingFirst().message`, and keeps the returned `IslandChannelCmtEntity`. The complaint test and the card-form test repeat the same five lines with different content. Only the channel and the text vary, so these tests probably need a shared step instead of each building the request.

I'll put a helper in `IslandSteps` next to `island` and `channel`. It takes a channel id and a content string, sends a type-1 message as the signed-in user, and returns the entity. Returning the entity rather than just the id covers every caller. This test uses the entity, the complaint test reads `.id`, and the card test wraps it in `ChannelCmtVO.instOfCmt`. Here the params import goes away and the message comes from that helper. Message type stays at 1 for all callers. The test's assertions about the popup, the author link and the way back should stay exactly as they are.